The render tree dump of a page box no longer compiles, because the page box accessors for its rectangles have been renamed (margin, bleed, media, crop and art). The dumper should read each rectangle through the current accessor names and keep writing exactly the same output: the same JSON names, the same order and the same redundancy rules. That way existing dumps and the tests that compare them stay valid.

When the dumper reaches a PageBox, it writes marginRect and bleedRect, and each one is skipped by nonRedundantRect when it adds nothing over the previous rect. It then writes mediaRect, which is compared against the last rect written, and always writes cropRect and artRect when they are not null. The calls it uses (getMarginRect, getBleedRect, getMediaRect, getCropRect, getArtRect) have been renamed on PageBox to getPageAreaShape, getBleedBounds, getSheetBounds, getVisibleBounds and getArtBounds. The layout-box accessors in the CSS dumper and the box locator change in the same way. I am only replacing the calls. The JSON keys stay "marginRect", "bleedRect" and the rest, so consumers of the dump see no difference. I still need to check that each new getter returns the same rectangle as the old one, and that none of them turns a missing rect into a non-null default. The null checks on crop and art depend on that. It is also worth confirming that getPageAreaShape really returns the margin box, since the name alone does not make that clear. A regression test should dump a page with distinct margin, bleed, media, crop and art rects and compare the result byte for byte with the existing expected output.